The domain's configuration MBean has no way to reach the domain's application manager, so nothing can ask a domain for the component that deploys its applications at server start. There is also no check on an application's location. Today a call to load on an application MBean is treated like any other operation. An application whose Path is missing or is not a directory goes unnoticed. I want the domain to hand out its application manager. I also want loading an application to fail with a clear management error naming the application and its path when that path is not a directory.

ConfigurationMBeanImpl is the generic dynamic MBean behind every configuration type. Its getAttribute answers Name and ObjectName itself and takes everything else from the stored attributes map, checked against the interface's ExtendedAttributeInfo. Its invoke handles only addX/removeX on the plural array attribute. The application manager is a per-domain singleton, obtained through getApplicationManager(domain). It is not a stored, serializable attribute, and config.xml cannot set it. So ApplicationManager needs the same special-casing as Name and ObjectName. It should be resolved from the object name's domain on every read and never put in the map. Doing this before the attributeInfo lookup avoids an AttributeNotFoundException when nothing is stored. The catch is that any MBean type would answer ApplicationManager, not only the domain. The class comment describes it as the domain's attribute, and that seems acceptable for a generic implementation.

For load, the generic invoke would fall through the add/remove branch. I intercept it when mbeanInterface is ApplicationMBean or a subtype. The check reads the stored Path and requires it to be non-null and to name a directory according to java.io.File. Relative paths resolve against the working directory, which for the admin server is the domain directory. If the check fails, I throw an MBeanException wrapping a ManagementException. The message names the application and the path, so a caller through the MBean server gets a meaningful cause. On success, load returns null, and ApplicationManager.start later hands the application's components targeted at this server to deploy, whose branches do nothing yet. Path is stored as a string, so the cast to String matches how AdminServer fills attributes from XML.

The class javadoc needs updating for both behaviours. Tests should show that a domain MBean's ApplicationManager is the same instance as getApplicationManager for its domain. They should show that load on an application with no Path, or with a Path that is a file, fails with a ManagementException cause. They should also show that load succeeds for an existing directory. Operations on non-application types must keep going through the add/remove logic.